The club member screen, like several other list screens, talks to the pull-to-refresh layout and the list adapter through one-letter calls such as `a`, `l`, `m`, `p` and `q`, and through adapter and holder types named `a_2` and `b_2`. Nobody reading it can tell which call finishes a refresh, which ends a load-more, or which replaces rather than appends rows. Each call should use the libraries' documented names, so the paging, refresh and row-tap logic can be read and maintained. Behaviour must stay exactly as it is now.

Right now `ClubMemberActivity` wires the `SmartRefreshLayout` with `a(...)` for both the refresh and the load-more listener, and picks the overload only by the anonymous object's type, `c.c_2` or `c.a_2`. It starts loading with `p()` and later calls `l()`, `m()`, `q()` and `a(Boolean)`. The adapter extends `a_2<Any, b_2>` and overrides `b(holder, item)`. Rows are bound through `holder.a(id)` and `holder.a(id, text)`, and the list is filled through `adapter.a(list)` and `adapter.b(list)`. The same name `a` means different things in different places, so I cannot check the paging logic without the library source open. That is the real problem.

The fix is to move every call to the public name it corresponds to. `a(listener)` becomes `setOnRefreshListener` or `setOnLoadmoreListener`, with the callbacks `onRefresh` and `onLoadmore` taking a `RefreshLayout`. `p()` becomes `autoRefresh()`, `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadmore()`, `q()` becomes `isLoading()`, and `a(Boolean)` becomes `setEnableLoadmore`. On the adapter side I use `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getItem`, `setNewData`, `addData` and `setOnRecyclerViewItemClickListener` with `onItemClick`. The Glide chain becomes `with(mContext).load(...).placeholder(...).into(...)`, and the holder calls become `getView` and `setText`. I could have wrapped the odd calls in local helpers with readable names. That would leave two vocabularies in place, and the other list screens would each need their own wrappers, so using the library names directly is cleaner.

The trickiest part is keeping each overload mapped to the right method. `a(false)` right after the size check, and `a(true)` guarded by `!q()`, are both the load-more enable switch, not listener setters. `l()` in the page-1 branch and `m()` in the append branch must stay refresh and load-more respectively. The error branch calls both, and the failure handler picks one by `page`. Swapping any of these would leave a spinner running.

A few typing details need care. The adapter is typed on `Any`, but `memberBean.data` is a list of `ClubMemberBean.DataBean`. `setNewData` probably wants a Java list of `Any`, so I cast it with `as List<Any>`. `addData` probably accepts the list without a cast; I still need to confirm its signature. `getView` needs an explicit type argument, so I write `getView<View>` where the result is cast afterwards and `getView<TextView>` where the click listener goes on directly. `mContext` replaces the field `b` as the adapter's context for Glide. The tap handler still casts `getItem(p1)` to `DataBean`, and it still only navigates when `memberLevel` is "1" and `userId` is empty.

Several sibling screens need the same treatment so the project stays consistent. `CommissionRecordActivity` has the identical refresh and adapter pattern. `MyPartnerActivity` uses `common_refresh` the same way, and there the request manager's paging property, currently read as `isNetworkAvailable`, should read as `page`, with `baseId` set through `setBaseId`. The Java `MyActTicket` needs the same refresh calls. Other screens that import `com.scwang.smartrefresh.layout.a.h` or `com.chad.library.a.a.*` probably exist too and still need a look.

A test should fix the paging behaviour so nothing shifts. Opening the screen triggers a refresh with `page` reset to 1, and page 1 replaces the list. A load-more increments `page` and appends. A later-page response with fewer than 10 rows turns load-more off. A failure on page 1 stops the refresh indicator, and a failure on a later page stops the load-more indicator. Tapping a row on the user's own level-one list opens a child `ClubMemberActivity` with `member_level` "1" and that member's `invite_num` as `member_count`. In the child list, taps should do nothing.